The playlist detail screen's Compose code is full of casts on values read from composition locals: the colour scheme, typography, the note callbacks and the configuration. Each is cast back to the type it already has. The compiler flags every one as a cast that is not needed, and the imports they pull in are otherwise unused. The noise hides warnings that matter and makes simple theme lookups hard to read. I'd like these reads to look like ordinary property access, with no change in what the screen draws or how it behaves. The same cleanup applies to a matching spot in the note report screen.

Almost every theme lookup in this activity reads a composition local and casts the result. The colour scheme is cast to ThemeColors, typography to TypeStyles, PlatformLocals.noteCallbacks to NoteCallbacks, and LocalConfiguration to Configuration. Then a single field is read, such as backgroundColor, cardColor, contentColor, titleStyle, subtitleStyle, bodyStyle or screenWidthDp. The pattern appears in the top-bar surface, the playlist card, the title, subtitle and description texts, the main content block and the two other surfaces. The values are right; only the casts are pointless.

The cause is that composer.consume is probably typed by the local it receives, so it already returns ThemeColors, TypeStyles and so on. The cast changes nothing and only earns a "no cast needed" warning each time. The safest fix is to drop the casts and call the property directly on the result of consume. I could hide this behind small helper accessors, or cache the colour scheme once per function. But that would add new names for something the typed API already gives, and it would reshape functions whose structure I want to keep as is. A plain removal keeps every call the same and is easy to review.

The one real edge case is nullability. A cast to a non-null type like ThemeColors also asserts non-null. So dropping it is only the same behaviour if each local's declared type is non-null too. I need to check the declarations of ColorSchemeLocals.LOCAL, TypographyLocals.LOCAL, PlatformLocals.noteCallbacks and LocalConfiguration before I trust this. If any is nullable, the property access will fail to compile, which is at least loud rather than silent. Not every cast goes, though. rememberedScope as LaunchScope stays, because that value comes back from the remembered-value slot and probably isn't typed. The screen-width check stays exactly as it is: isTablet is screenWidthDp >= 600, along with the comment about the 600dp wide layout.

Once the casts are gone, the imports of Configuration, NoteCallbacks, TypeStyles and ThemeColors should be unused in this file. I'll remove them, but first I'll confirm no other part of the file still names those types. A leftover use would break the build. ColorSchemeLocals, TypographyLocals and PlatformLocals are still used, so their imports stay.

The note report activity has the same issue in one place. ViewFinder.findChild for R.id.inner_view is cast to View?, which is probably just what findChild already returns. That cast goes, and the null fallback to return@run stays. The casts to Button? and TextInputEditText? stay, because they narrow to a more specific type that the code relies on. I'll also check the rest of the project for other consume calls with the same redundant casts. Fixing them one module at a time is fine, but I'd rather not leave half the screens in each style.

Nothing should change at runtime, so the main check is the build. Both files should compile with the redundant-cast warnings gone and no new ones. If the project has screenshot or UI tests for the playlist detail screen, they should pass unchanged. That covers the background, card and text colours, the title, subtitle and body text styles, and the wide layout switching at 600dp. A test that renders the screen under a narrow and a wide configuration would confirm the screenWidthDp read still drives the layout choice.